The include and exclude entries in the registration file can only name literal URL prefixes. I want to write a pattern such as jdbc:*://127.0.0.1: that covers several databases at once, tolerate stray spaces around an entry, and exclude one exact URL even when an include matches it. Without this, the driver wraps connections it should leave alone, or the file needs one entry per driver.

The test registration currently lists jdbc:postgresql: and jdbc:mariadb: as includes and jdbc:derby: as an exclude, which suggests the matching is probably a plain startsWith on each entry. That cannot express "any driver on this host", and it leaves open which rule wins when an include and an exclude both match. I want the entries trimmed, with * matching any run of characters, and every entry treated as a prefix pattern. An exclude should always beat an include, so that one URL can be carved out of a broad include. I prefer this to a full regular expression because URLs are full of dots and other metacharacters that users would have to escape. I still need to check where the registration file is parsed and where each URL is tested, since whitespace inside the element text has to be trimmed there.

The test setup changes to a single wildcard include written with padding spaces, plus an exclude of the full URL jdbc:postgresql://127.0.0.1:5432/postgres. The existing PostgreSQL and MariaDB tests must still be recorded, so the PG and MARIADB constants need to match the include without matching the exclude. I need to confirm that for PG. The new test opens the excluded URL and an in-memory Derby URL, which has no host and so matches no include. It asserts that neither connection is a Proxy class, which pins down both the exclude-wins rule and the not-included case.